The LanmeTraService builder no longer matches the service it builds. The service now expects the non-null instance-provider types for the IxvaVio and authorization-token suppliers, and the sync-repository writer factory type has changed. The builder still holds and accepts the old injection providers with nullable contents and the old factory type, so the two no longer fit together and callers cannot wire a service through it. The builder's setter for the client sync context also rejects null, although the service accepts none. The builder should take the same types the service does.

The builder collects values in nullable private vars and hands them to the LanmeTraService constructor in build(). Today it keeps ixvaVioProvider and authorizationToken as inject.Provider<IxvaVio?> and inject.Provider<String?>, and takes a SyncRepositoryWriterBuilderFactory in its constructor. The service constructor now asks for InstanceProvider<IxvaVio>, InstanceProvider<String> and an AuthenticationStorageFactory. So the builder's field types, the parameter types of withIxvaVioProvider and withAuthorizationToken, and its constructor parameter all have to move to those types, along with the imports. The service already takes clientSyncContext as ClientSyncMarker?, and the builder's var is nullable too. For the client sync context, only withClientSyncContext insists on a non-null argument, so I widen it to ClientSyncMarker? so callers with no context can pass null straight through.

I could wrap the new provider type around the old one inside the builder, the way the new CopyFileJobOperationFactory adapts javax.inject.Provider with method references. But that keeps a second provider type alive in the builder's public setters for no gain. Callers are moving to the same types the service uses, so the setters should expose those types directly. I keep the field name syncRepositoryWriterBuilderFactory so the rest of the builder and build() need no edits beyond the type. The name no longer matches the type, but renaming can come later.

The providers now promise non-null contents, while the builder's own vars stay nullable because a setter may never be called. The service parameters for ixvaVioProvider and authorizationToken are now non-null, as are database, repository and syncResult. build() therefore has to supply non-null values for these, and I still need to look at how it handles missing ones, whether by failing early or by an assertion. Every caller of the two provider setters, and whoever constructs the builder with the factory, probably also needs updating to the new types. Those call sites still need a look.

A test should build a service with InstanceProvider instances and confirm the same provider objects reach the service. It should also pass a null client sync context and confirm it is accepted. Finally, it should pin down what build() does when a required provider was never set, so that behaviour stays deliberate.